The per-fixture slot that carries each ball's colour is named `screen` on both fixture definitions and created fixtures. It has nothing to do with screens. Anyone reading code like `((BallColorHolder) fixture.screen).color` has to stop and work out that it means the fixture's attached colour data. The documentation on the definition admits this by calling it "the fixture's user data". Rename the field so its name says what it holds, in every place that reads or writes it, including the tests. Game behaviour should not change.

Today every fixture definition carries a public `Object screen`, and `Body.createFixture` copies it onto the resulting fixture's `screen`. In practice the slot always holds a `BallColorHolder`. The board controller sets it when it builds board pieces, the launch ball, the next ball and freed balls. It reads it in colour matching, the flood fill in `collectConnectedFixtures`, the last-colour scan and the colour picker's switch. The field's own comment calls it the fixture's user data, so the name and its purpose have drifted apart. That mismatch is the whole problem: nothing is broken, but the name misleads.

I'll rename it to `userData` on both the definition class and the fixture class, and keep the type as `Object`. Narrowing it to `BallColorHolder` is tempting, since every cast in the codebase goes there. I'm holding back because `GameConfig` guards with an `instanceof BallColorHolder` check before casting, which suggests something might store other objects there. Changing the type would also change many call sites at once. A pure rename keeps this change mechanical and easy to review. I'll shorten the doc comment to say it holds a `BallColorHolder` with the piece's colour.

Because the field is public and accessed directly rather than through an accessor, the compiler will flag every use I miss, so I can't leave a stale reference by accident. The uses spread well beyond the controller. `LevelScreen` copies it when detaching and attaching balls and swaps two holders' colours during the launch/next swap. `JsonParser` assigns a fresh holder to each loaded fixture, and `GameConfig` reads it to pick ball bitmaps. Three test classes read and paint it directly. All of these need the new name in the same change or the build breaks. I should also grep for reflective or string-based access to `screen`, in case serialisation or debug tooling depends on the old name.

There is one detail I must keep straight. Several places share a holder on purpose. Freed balls take `fixtureDef.userData = fixture.userData`, so the new body keeps the same holder object and colour as the piece it replaces. The loop that spawns free balls assigns a new holder per ball so each gets its own colour while the shape and filter stay shared. The rename keeps those assignments exactly as they are, only under the new name.

I also need to avoid confusing this field with the unrelated `screen` identifiers that stay, such as `world.screen` in the arcade test's screen lookup, the `screen.update()` calls in tests, and `screen.levelWorld` in `GameConfig`. Those are real screens, and a blind search-and-replace would wreck them, so I'll rename only the fixture and fixture-definition field.

For tests, the existing suites already cover the path. `BoardRulesTest` paints pieces and checks that a fired ball attaches with `BLUE_BALL`. `GameFlowTest` clears every non-`CENTER` fixture. `ArcadeGameTest` recolours the board to the launch ball's colour. With the renamed access they should pass unchanged, which is what pins down that behaviour is the same. I'd also like one check that `createFixture` hands the definition's `userData` through to the fixture by identity, so the holder-sharing behaviour that detachment relies on can't silently regress.